The node constructors in the generated page, group and endless classes each name their trailing integer parameter differently: myAttrNo__, index_sid__, lineNo__, location, size, n. These names hide what the value actually is. I want one consistent, descriptive name everywhere, so readers don't misread it as an attribute number, line number or size.

In Page__BPR500__sid1 the last constructor argument is called myAttrNo__. That is easy to confuse with firstAttrNo and lastAttrNo, which the single-name constructor sets to 40 and 164, and with the attribute numbers hard-wired into buildRef. The value is never interpreted locally. It is only passed through this(...) to the array-name constructor and then on to super(...). Sibling classes pass the same slot under the names lineNo__, location, size and n, which suggests the meaning has drifted with each naming. Renaming it to nodeId in every class states its role as the node's identifier and makes all the classes read the same.

This is a pure rename of a parameter. Argument order, types and call sites stay as they are, so no caller needs to change. In a few classes I also rename vague neighbouring parameters such as r, s, anycomp and str to parent and name. There, a parameter called name shadows the name field, so the existing this.name assignments must keep their this. qualifier. Apart from compiling, there is no behaviour to test. Existing construction paths should keep passing.